Our callback classes, such as the layout click action on the home page, are typed against in-house function and unit-value types. The Kotlin code that creates and calls them expects Kotlin's own function interfaces and `kotlin.Unit`, so these callbacks don't fit. They should use the standard Kotlin types.

Right now `LayoutSelectAction` holds a `functions.Transformer` for `action`. When `invoke` runs, it passes the captured `InputLayoutItem` to that action and returns `core.UnitValue.INSTANCE`. Kotlin callers probably hand in lambdas typed as `kotlin.jvm.functions.Function1` and expect `kotlin.Unit` back. That means a wrapper or cast would be needed at every call site.

I'll switch the field and constructor parameter to `Function1` and return `Unit.INSTANCE`. The class stays an `ActionCallback`, and `invoke` keeps the same behaviour: it calls the action once with `layout`. I'm changing only the types, not adding an adapter type. The sibling classes (`LayoutMeasureAction`, `LayoutLoadHandler`, `LayoutUpdateHandler`, `ResultMapper` and others) move to `Function1`/`Function2`/`Unit` together. If they were split, mixed types would fail to compile across the package. I still need to check each constructor call site for `LayoutSelectAction` so that it passes a `Function1`. A test should confirm that `invoke` forwards exactly the stored layout and returns `Unit.INSTANCE`.